The car code in this file is hard to follow because many names do not match what the code does. The stored target is used only as a direction for a dot-product test. The "far from" check really asks whether a point has passed the car. The draw-state byte is a one-shot mark. The "wheels" are two collision posts. The two vertex and texture helpers are named after shapes they do not write. Please rename these so the code reads truthfully, without changing any behaviour.

The code works, but the names keep misleading me. The field called goal is set by setTarget and read in only one place: isFarFrom subtracts (x, y) from the car's position and returns true when the dot product of that offset with goal is negative. That does not measure distance. It asks whether the car lies behind (x, y) with respect to a heading, meaning whether that point has passed the car. A zero goal returns true, and the comment says an inactive car also counts. So I rename the field to direction and the method to isPassedBy, and I reword the comments to match.

The byte lodState is not a level-of-detail setting. The culling path clears it first, draws far cars right away, and sets it to 1 for the nearer ones so that updateRender draws them later. updateRender returns early when it is 0, and otherwise resets it to 0 so each car is drawn once. That is a mark, so I call it marked. In the same place, the longs total and total1 hold the x and z offsets from the camera before they are squared. I call them dx and dz, since position.y is used as the world z here.

The wheels array holds two Actors with radius 1000 and height 3000. setActive places them 4600 ahead of and behind the rotated heading. collidesWith passes each one to the CollisionChecker, and translate moves them with the car. They are collision posts, not visual wheels, so the field becomes posts and the comments in setActive and collidesWith follow. writeTriangle writes one x, y, z triple and writeQuad writes one u, v pair, which their own doc comments already say, so they become writeVertex and writeUV. renderSway draws the overlay that only appears when the static debugMode and the argument are both set. It is a debug column, so it becomes renderDebugColumn. syncPrevious copies prevPosition back into position, which is a rollback, so I rename it restorePrevious and fix the comment in the spawn code that mentions it.

I could keep the old names and add comments, but comments at the declaration do not help at call sites such as updateRender calling renderSway, and they would keep contradicting the code. I could also change the logic of isFarFrom to match its old name, but nothing suggests the behaviour is wrong. Only the label is. So this stays a pure rename. Every expression, constant and comparison stays the same: the 682 angle step, the 6000 column height, the texture coordinates, the 1073741824 far limit, and the farDistSq / 4 offset against renderLimitSq.

isPassedBy, restorePrevious and setTarget are public, and the two renamed methods are probably called from elsewhere in the project. Every caller of isFarFrom and syncPrevious still needs a look and an update, or the build will break. The private renames stay within this class. The static debugMode field and the debugMode parameter of updateRender keep their names.

A test should pin down that behaviour does not change. isPassedBy should return true for a zero direction, and its result should flip with the sign of the dot product between (position − point) and direction. After a car is marked by the culling pass, updateRender should draw it once and then do nothing on a second call. restorePrevious should return a moved car to its previous position. After activation, collidesWith should still check both posts.